The TraceSection helper names its methods logMessage, logMessageAtLevel and logSectionAtLevel. They do not log anything. They open and close trace sections, and the int they take is an async cookie, not a level. Callers misread what they do. The public methods and the doc comment should say begin, async section and cookie, and the test should use those names too.

Right now logMessage calls Trace.beginSection on the truncated message. logMessageAtLevel and logSectionAtLevel pass their int straight through to Trace.beginAsyncSection and Trace.endAsyncSection as the cookie. The "level" wording is simply wrong, and "log" hides that these calls pair up. Renaming them to begin, beginAsyncSection and endAsyncSection matches the platform Trace API and makes the pairing obvious. The parameter becomes cookie, and the doc comment that asks for the same message and level on end should ask for the same message and cookie. The private constructor calls logMessage and needs updating. Behaviour stays the same: truncation and the calls into Trace are unchanged.

Other callers in the project probably use the old names, so I still need to check for them. This test should call the new names and still check three things: a 200-character label opens an async section cut to 124 characters plus an ellipsis with cookie 7, the matching end clears it, and a 123-character label for begin stays untruncated. Its name should say cookie instead of level.